The touch handler for the zoomable image in the reader screen tracks its gesture state with bare integers. 0 means idle, 1 means a one-finger drag and 2 means a two-finger pinch. Anyone reading the code has to remember what each number means, and it is easy to mistype one when adding a case. I want the gesture states referred to by readable names throughout the handler and the reset code, with the touch behaviour staying exactly as it is now. It is a readability and maintenance cleanup only.

Right now imageMode takes raw values. ACTION_DOWN sets it to 1 after it snapshots savedMatrix and start. ACTION_POINTER_DOWN sets it to 2 when oldDist is above 10f, and ACTION_POINTER_UP sets it back to 0. ACTION_MOVE branches on imageMode == 1 to translate by the offset from start, and on imageMode == 2 to rescale when the new spacing is above 10f. The reset block that builds fresh Matrix, PointF and oldDist values also assigns 0. The comments explain the states, but the code never names them.

The file already has the names NONE, DRAG and ZOOM available. They are probably int constants holding 0, 1 and 2, and I need to confirm their values before relying on them. If they differ, or if they are already used somewhere else for another purpose, swapping them in would change behaviour. An enum is the other option, but it would mean changing the type of imageMode and every place it is compared. I would also have to check that nothing else reads it as an int. Constants keep the change mechanical and carry no risk, so I am going with them.

Every assignment and comparison of imageMode should use the names, including the reset path, so no literal is left behind. I should search the rest of the class for other imageMode reads or writes that still use numbers. There is no logic change, so any test only needs to confirm that the gestures still behave the same. A drag after a single down translates the image, a pinch past the 10f threshold zooms, lifting a finger stops both, and the reset returns to the idle state.